The item click listener on the reply list in ForumPostInfoActivity is called PostItemClickListener. Its doc comment says it opens the share popup for a tapped reply, but the name suggests it handles taps on the post itself. Readers get misled. The class should be renamed so its name clearly says it handles reply item taps, and its behaviour should stay the same.

In ForumPostInfoActivity, replyListView gets an item click listener built from PostItemClickListener(this). That class implements AdapterView.OnItemClickListener, keeps a reference to the activity, and is documented as opening the share popup for a tapped reply. The screen also has a like grid and other post-level listeners under the same app.forum prefix. A name that says "post item" reads as if it handles the post itself, which is easy to misread. I want the name to say "reply". I'll rename it to PostReplyItemClickListener, which matches the naming of PostReplyListener already passed to ReplyListAdapter.

This is a pure rename. The class body, the constructor taking ForumPostInfoActivity, and the public activity field all stay as they are. In this activity the only changes are the import and the one construction site. I still need to search the project for any other references to the old name, since those would stop compiling. No behaviour changes, so a build plus a quick check that tapping a reply still opens the share popup is enough.